The observers that drive the "Deleting ..." and "Please wait ..." progress dialogs hold them as an unclearly named type, androidx.appcompat.widget.m_2, and call unreadable methods r(...) and i(). This makes show and hide calls hard to follow and review. Readers should be able to see at a glance where a loading dialog opens and where it closes.

In LoansByCustomerObserver the fragment's loading field is typed as m_2. On Loading it calls r("Deleting ..."). On Success and Error it calls i() before doing anything else. From the sibling observers I read this as show and dismiss. The CallbackDispatcher comment says the same dialog is shown in Loading and dismissed in both Success and Error. I want the code to say that directly. The type becomes app.ui.dialog.LoadingDialog, with show(String) and dismiss(). I am doing a rename, not wrapping m_2 in a helper, because a wrapper would keep the opaque type alive in every fragment field.

This has to land everywhere the type is used, or the build breaks. That covers the fragments' loading and uiHelper fields and the other observers: LoansFragmentObserver, the deposit observers and CallbackDispatcher with its import. Other users of m_2 probably still need a look. Behaviour should not change. The null checks and their throw paths stay the same, and so does the message text. A Success with a null source still shows no message, and Error still calls showError. A test should pin down that Loading shows "Deleting ...", and that both Success and Error dismiss the dialog.